The single player manager is supposed to tell the rest of the app about player events: video size changes, buffering start, render start, errors, start success, info callbacks and the first packet. Today none of these seem to reach subscribers. Each listener hands its event object to the event bus's register call instead of publishing it, so screens that wait on these events never update. Face-info payloads also still go to the old face cache instead of the face-detection module. Player events should be delivered to subscribers, and face info should reach the face-detection code.

In the player setup, each listener builds a SinglePlayManagerEvent with a code and the current play id: 1002 with width and height, 1001 for buffering start, 1003 with what and extra, 1004 with 0 and the error code, 1006 for start success, 1005 with the info type and both arguments, and 1007 for the first packet. Each one then passes the event to EventBusHelper.getInstance().register(...). register is for subscribers. Handing it an event object probably registers the event as a listener or does nothing. Either way no subscriber ever gets it, which explains the silence.

The same misuse shows up in other places I'm fixing in the same pass. BlockReportCallback, RecommendRoomLoader, SongPlayer and QueuedRoomLoader call register with events. HostComponentProvider, LiveRoomSoundEffectManager and StreamSwitchUtil call unregisterAll with events. FanxingHostProvider uses EventBusManager.unregister with an event, and BaseFragment still registers through FxEventBus. I'm moving all of these to EventBusHelper: post for events, register and unregister only for real subscribers such as fragments. Then there is one bus, and subscribers registered in BaseFragment actually receive what the loaders and players publish. Remaining uses of the old bus classes still need a look.

Here I keep every event code, argument order and play id exactly as they are and only swap register for post. I'm not adding a wrapper method in this class. The call sites are simple, and a helper would hide the same mistake if someone repeats it. currentPlayId is still read when the callback fires, so events carry whatever play is current at that moment.

The info listener has one special case that stays as it is. Type 29 is never posted. When its second argument is a FaceInfo, it goes to face handling, otherwise it is dropped. The face classes have moved from base.face.core.data to base.face.detect.data. The old FaceInfoCache.put becomes FaceInfoManager.getInstance().onFaceInfo(...), so the FaceInfoCache import changes with it. I need to check that onFaceInfo can be called from the player callback thread, as put was. Any other caller of the old cache also needs updating.

A test should use a mock or recording bus. It should fire each listener and check that exactly one post happens with the right code, play id and arguments, and that register is never called with an event. For the info listener it should check that type 29 posts nothing, that a FaceInfo payload reaches the face manager, and that a type-29 payload that is not a FaceInfo is ignored without error. It should also check that any other type posts a 1005 event carrying type, firstArg and secondArg.